ListResponse and DetailResponse callbacks can't be used from Kotlin coroutine code today. Their suspension check depends on an unclear helper instead of the standard coroutine suspended marker. I want Kotlin callers to write `response.onSuccess(viewModel, success, failure)` as a normal suspending extension, with success and failure lambdas.

Today ListResponseKt.onSuccess calls successBlock when response.isSucceeded(). Otherwise it posts the response to viewModel.getFailedResponse() and calls failureBlock. Either way it compares the block's result against pn1.c() and passes that through, or returns Unit.INSTANCE. The meaning of pn1.c() is unclear. Nothing ties it to kotlin's own suspended marker, so I can't be sure the pass-through matches what a Kotlin continuation expects. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() directly, drop the pn1 import, and leave the success/failure branching and the postValue call as they are.

DetailResponseKt has the same pattern and gets the same fix. To make these usable from Kotlin, I'll add thin suspend extensions on DetailResponse and ListResponse. They wrap the Java entry points with suspendCoroutineUninterceptedOrReturn and cast the suspend lambdas to Function3/Function4. That keeps the logic in one place rather than duplicating it in Kotlin. Tests should check two things. A failing response still posts to failedResponse and runs the failure block. A block that actually suspends resumes the caller correctly instead of returning Unit early.